In the boss-level-completed scene, the local variable holding the dropped equipment for the server-failure rollback is misspelled as "capturedEquiments". Please correct the spelling to "capturedEquipments" so the rollback code reads clearly and is easier to search for and maintain. Behavior must not change.

After saving the profile locally, the scene copies `eqs` into a final local named `capturedEquiments` so the server-call failure callback can use it. On failure, the callback takes back points, calls `HeroUtils.removeRewardFromProfile`, and loops over that list calling `HeroUtils.removeEquipmentPreferInventory` with each item's `lid`. The name is a typo, which makes the rollback path harder to read and harder to find by search. The fix is a pure rename. The local exists only so the callback can capture it, so every use lies in this method: the declaration, the null check, the size bound, and the `get(i)` call.

I will leave the comment "Remove the reward equiments" alone to keep the edit limited to the identifier, although it has the same misspelling and could be fixed later. Nothing outside the method refers to the variable. The only check needed is that the code still compiles and that the rollback still removes every captured item, including when the list is null. No new test is needed.